ResultCollector returns an unclear value, ftg0.a, as its completion result. Readers cannot tell from it that this is the ordinary Kotlin Unit value. Completion should be expressed as the standard Kotlin Unit, matching the rest of the codebase, so the suspend contract is obvious to readers.

ResultCollector returns ftg0.a as its "done" value in two places. The first is inside the branch where the suspend call result is checked against CoroutineSingletons.COROUTINE_SUSPENDED. The second is the final return that the other non-suspending paths reach. The comments already say this is a single shared completion value. Using an unclear name for it hides the fact that the function follows the normal coroutine contract: return the suspension marker, or return Unit. Other collectors and composable lambdas get the same treatment, so this is part of a broad, consistent replacement with kotlin.Unit.INSTANCE.

I keep the suspension check exactly as it is. Only the non-suspended value changes. I'm assuming ftg0.a is the Unit singleton. That needs confirming, because any caller that compares by identity against ftg0.a would break if it is not. Any remaining references to ftg0 elsewhere still need a look. A test should show that a non-suspending path returns kotlin.Unit.INSTANCE and that the suspending path still passes COROUTINE_SUSPENDED through unchanged.